The comment list screen sends its request with a bare number, 59, as the request code. It then matches the reply with the same literal in its handler's switch. Several other list fragments do the same with their own magic numbers, such as 12, 13, 2, 26, 70 and 31. Nothing ties a request to its reply except the two literals agreeing, and nothing shows which codes are already taken across the app. I want every request/response code to have one named, shared definition, so collisions and mismatches are easy to spot. Behaviour must stay exactly as it is.

In ShopCommentFragment, JsonUtils.commentList is called from three places: the initial load, onRefresh and onLoadMore. Each passes the literal 59 as the request code. The handler only acts on the reply under case 59, inside the "201" branch. The comment above the first call already warns that the code must match the case or the reply is ignored. That is exactly the sort of invariant a shared named constant enforces better than a comment. Writing the number four times in one file, with other fragments picking their own numbers, means a typo or a reused value would silently drop or misroute a reply.

I'll use a constant in Configs (the constant package is already used elsewhere) named COMMENT_LIST, and reference it in all three calls and in the case label. It has to be a compile-time constant (static final int) to be legal as a switch case. Its value should probably stay 59, so nothing about the message routing changes. A local private constant would also have worked, but it would not give the project-wide view of which codes exist. Putting the codes in one place lets me compare them side by side. The other fragments get the same treatment with their own names, such as DAI_DINGJIA, QUXIAO_FABU, DAI_AUTHENTUCATION, MODIFY_TIME, DELETE_CARTS and SHOPPING_CART_LIST. That work includes the CertificationFragment case for the modify-time reply, which also uses a literal today.

Paging logic is untouched: isload and pageIndex are still set the same way before each call. A test should check that a reply arriving with what equal to Configs.COMMENT_LIST still fills the comment list. It should also check that refresh resets to page 1 and load-more requests the next page. Configs values need a look to confirm they are distinct, since a duplicate would only matter if two handlers ever share one.